Several test classes open with the same device-connection setup. Each one starts the battery-update service, turns Bluetooth on, advertises a device with a given address, name and service profile, links up and then advances the clock. The copies are drifting, and changing how a test connects means editing every class. The setup should be written once and shared so that each test states only the device it connects to.

Right now HealthTrainingTest, DevicePagesTest, WavePlaybackTest and PlaySelfTest each run the same sequence. They build UpdateDeviceBatteryService through Robolectric, call GameSessionTest.bluetoothState(BluetoothAdapter.STATE_ON), then GameSessionTest.linkUp on an advertise(address, name, profile), then advance(500). The only things that differ are the MAC address, the device name (METOME-MAX1 or UEKOU-MAX1) and the profile (FF12 or NUS). That sequence belongs in GameSessionTest beside linkUp and advertise. I'll name the helper serviceLinks(address, name, profile), have it return the BluetoothGatt, and make each caller a one-liner. Each test's following waitUntil stays where it is, because what it waits on differs: the device info for most, isFinishing for the not-connected page.

Once the setup moves, the BluetoothAdapter and UpdateDeviceBatteryService imports in these classes have nothing left to use them and should go. WavePlaybackTest and PlaySelfTest also carry identical private received(byte[]) scans over DeviceNative.receivedFrames. Those can switch to a shared RemotePlayTest.received(frame, 0). I still need to check that its second argument means what these call sites expect, and whether PlaySelfTest still needs java.util.Arrays for anything else. None of the tests should change what they assert. Each should still connect, reach the same waitUntil conditions and release the gatt, so the existing tests passing unchanged is the check.